BackgroundCallable writes the fully qualified kotlin.Unit.INSTANCE in each of its return statements. Neighbouring classes in the same cleanup do the same with Unit and kotlinx.coroutines.Dispatchers. This is noisy and inconsistent with how other types in the file are referenced. The file should refer to Unit through a normal import, so the switch branches read cleanly, with no change in behaviour.

Right now call() in BackgroundCallable switches on kind. Cases 0 to 2 run a body inside a RoomDatabase transaction, ending it in a finally block. The shared default/3 path releases a SharedSQLiteStatement in its finally. Every branch ends by returning kotlin.Unit.INSTANCE spelled out in full. Nothing else in the file needs the qualifier, and other types such as Callable and Set come in through imports. The fully qualified name is just clutter repeated four times.

I add an import of kotlin.Unit and shorten each return to Unit.INSTANCE. It is the same object, so the callable still returns the identical singleton and nothing about the transactions or statement release changes. I could keep the qualified form to guard against a name clash. But nothing named Unit is imported in this file now, and I should confirm no other Unit type would clash with it. The same simple-name tidy-up applies to DatabaseTask3 for Unit, and to the fragments and providers that call Dispatchers.getIO(). No new test is needed beyond the existing build compiling and the DAO paths still returning Unit.INSTANCE.